Club search currently pulls its list, text and layout helpers from several scattered packages (display, utils, and others), and the same operations go by different names depending on the screen. One screen calls its paging helper appendClubs while another calls it handleLoadResult or updateListPage, and margins are set with setTopMargin or setVerticalMargin. The search screen should use the single shared app.display helper set that the other screens are moving to. Its behaviour must stay the same: paged results still load and show the empty state, and row spacing is unchanged.

Right now this SearchClubActivity imports clubTypeText, formatSpannable, joinWithDot, setItemClick and the extension setTopMargin from a bare display package. It imports appendClubs, finishLoading, hideKeyboard, isKeyboardVisible and orDefault from utils. The other screens are being moved onto one app.display package, and there the paging helper is handleLoadResult and the margin helper is ViewUtils.setTopMargin. Keeping the old packages alive only for this screen would hold the split in place. So I'm repointing these imports at app.display.

The only call sites that need new names are the two that don't match. appendClubs becomes handleLoadResult with the same argument list: clubs, currentPageNum, pageSize, clubList, loadMoreRecyclerView, loadMoreAdapter, emptyDataPage. holder.itemView.setTopMargin(topMarginDp) becomes ViewUtils.setTopMargin(holder.itemView, topMarginDp). The value stays 0 for position 0 and 12 otherwise. I'm not adding an extension-form setTopMargin just to avoid touching the call, because the other screens already use the ViewUtils static form. The rest keep their names and only change package, so their bodies don't change.

Several things I still need to check in the new package. handleLoadResult must really do what appendClubs did: update the list, notify the adapter, advance paging and toggle the empty page. ViewUtils.setTopMargin must take dp the way the old extension did, or spacing will jump. hideKeyboard, isKeyboardVisible and orDefault must exist in app.display with the same signatures. A quick test should check that the first page replaces the list, later pages append, an empty result shows emptyDataPage, and the first row has no top margin while later rows have 12.